The catalog page loader still builds its search request from the old catalog repository, catalog config and filter-change flag, and calls the repository's loadCatalog. The search catalog now loads through a shared search flow. Paging must go through that same path so that later pages match the first page's query, sorting and gender.

Right now catalogPageLoader takes viewModel.catalogRepository, builds a SearchCatalogRequest from the query, the passed filterUiModel, viewModel.catalogConfig, viewModel.triggeredFromFilterChange, the page and the filter trigger text, and then calls repository.loadCatalog on the repository's IO dispatcher. searchCatalogLoader is moving to searchCatalogFlow, with viewModel.activityContext as the context and SearchCatalogParams (imported under the old request name), built from sortType and gender. If the page loader stays on loadCatalog, page 0 and later pages take different paths and may disagree on sorting. So I give it the same imports, use viewModel.activityContext as the context, pass sortType and gender in the slots where config and the trigger flag used to go, and call searchCatalogFlow(repository, request) inside withContext(repository.dispatchers.io).

Keeping the import alias means the constructor call and the local names can stay as they are. Only the argument order has to match the new params type, and I should check that order against its definition. The runCatching and onSuccess handling stays as it is, so a null item list is still stored as an empty page. I still need to confirm that activityContext exposes dispatchers, and that the value searchCatalogFlow returns fits what onSuccess reads. A test should check that requests for later pages carry the same sortType and gender as the first page, and that page and filterTriggerText are passed through unchanged.